The app start test walks 首页, 片库 and a film's detail page, but two main journeys go unchecked. Tapping a channel chip on 首页 should open 片库 filtered to that channel. Tapping 立即播放 on a detail page should resolve a source and open the player on its first episode, and back should return to the detail page. Regressions in either would currently slip through. The test should also keep finding the nav host's controller reliably; the way it looks the controller up today is fragile. The end result should be one end-to-end run that covers both journeys.

Today the test clicks through 首页, 片库 and back to 首页, then opens the hero film's detail and presses back. It never touches a channel chip or the player. To reach the NavController it reads the back dispatcher's private `onBackPressedCallbacks` field, takes the `OnBackPressedCallback` instances, and looks on each for a declared field whose type is a NavController. That only works while the nav host's back callback holds the controller directly in one of its own fields. That is an implementation detail of the navigation library, and it has probably stopped holding. Once the player is in the flow, more callbacks may be registered, which makes this lookup even less predictable.

I'll look for the controller through the activity's lifecycle instead. The nav host adds a lifecycle observer to the activity, so I read `LifecycleRegistry`'s private `observerMap` from `activity.lifecycle`. I iterate it as map entries, take the observer keys, and use the same rule as before: the first observer with a declared NavController-typed field, read reflectively. It is still reflection into a private field, and a lifecycle library change could break it. But it no longer depends on how back handling is wired. I'll keep `firstNotNullOf` so a lookup that finds nothing fails loudly rather than returning null. The `OnBackPressedCallback` import becomes unused, and `LifecycleRegistry` is needed.

For the channel journey, after returning to 首页 I click the 剧集 chip. I wait until 山海长歌 is on screen and 长河落日, a 电影 film, is not. That pins down that the chip really filters to the channel rather than just opening an unfiltered 片库. Then I click 首页 and wait for the hero again so the rest of the run starts from the same state.

For playback, on the hero's detail page I click 立即播放, wait for 正在播放, and snapshot the player. A back press should land on the detail page. There I accept either 立即播放 or 继续播放, because having just played an episode can probably turn the button into a resume action. A second back press should still return to 首页 with 片库 showing and the hero present. This checks that the player sits on top of detail in the back stack, not in place of it. Related work elsewhere reloads 首页's library when the signed-in profile changes, and it adds failure diagnostics to the search tests. This test does not depend on either.